The ad request and event tasks each hardcode their full endpoint URL inline in their constructors. That spreads the server host and API path across request classes. Changing environments or API versions then means hunting through each task. The endpoints should be defined in one shared place and referenced from there.

Today AdRequestTask passes a literal adverts URL straight to the ApiTask constructor, next to its "Req" tag. EventTask does the same with a literal events URL. Both literals share the same host and the v2 android path prefix, so the pieces that really belong together are duplicated. Any host or version switch has to touch every task and could drift between them. I'll move the endpoints into a common ApiUrls holder with ADVERTS_URL and EVENTS_URL. Both task constructors will pass those constants instead of strings.

Only the URL argument changes. The tag, params, timeout, callback and the signing logic after super stay as they are, including the deliberate difference in raw versus encoded signing. Other callers that embed the same host probably need the same treatment and still need a look. A test should assert that each constant equals the previous literal exactly, so the resolved endpoints don't change.